Two spots in Screen1 handle the result of mstrings.stringAppend more warily than they need to. The global-variable environment setup checks it for null, and the symbol-joining helper stores it as a plain Object and casts it back. This suggests the call can fail quietly. Readers should see plain, direct uses with unchanged behaviour.

In the constructor, the global-vars name is kept in an FString local. If it is null, Environment.make gets null. Because a nameless global environment would be wrong anyway, I would rather fail right there than carry on with a null name. stringAppend probably always returns a fresh string, which would make that branch dead code. In the symbol-joining helper, the appended result is held as an Object and cast to CharSequence before string$To$Symbol. The FString typing in the constructor suggests the cast is only noise there too. I still need to check stringAppend's return type so that passing it straight through compiles without the cast.

I'll inline both calls so the intent reads in one expression. For the constructor, I could keep a typed local and drop only the null test. That still leaves a needless name, so inlining is simpler. A test should confirm that the global environment is still named after the screen symbol plus "-global-vars". It should also confirm that joining several symbol arguments still yields the same interned symbol as before.